After a screen rotation or other activity recreation, the connection screens (SPP, TCP client and server, UDP client and server) show the input-format error toast or the loop-interval limit dialog again, even though nothing new happened. Each should appear only once per actual occurrence.

Right now ConnectionActivity observes page.onInputFormatErrorEvent and page.onLoopLimitEvent with plain lambdas. These are LiveData-backed, and the page/connHolder outlives the activity. A recreated activity re-subscribes and LiveData redelivers the last value, so the toast or showLoopLimitDialog fires again. The same pattern exists in TcpServerActivity, UdpServerActivity, TcpClientActivity and UdpClientActivity. I would fix all of them the same way.

I would wrap these observers in EventObserver so that each emitted event is consumed once and is not replayed on re-subscription. This probably relies on the events already being posted as Event wrappers, and I still need to check that. Clearing the LiveData value by hand after handling it would be more fragile. Other observers, such as showTimestamp and canWrite, are real state and should keep replaying. The test should trigger the error and the loop limit, then recreate the activity. After that it should assert that the toast count is unchanged and that the loop-limit dialog text is absent.